The programmes endpoint in the API service is still typed to the older program response model. The programme repository expects a list of programs from the news data layer. The call should deserialize into the response type that the repository actually consumes, so the TV and radio tabs load their programmes.

Right now ApiService.getPrograms, on "stream/programs.json/support/{support}", is declared to return ProgramResponse from fr.telrobex.info.data.model.program. ProgramDataRepository reads response.programs and passes them to preparePrograms. The repository interface now returns Result<List<Program>>, with Program coming from fr.telrobex.apps.info.data.entity. So the endpoint's declared type has to be the entity-package response whose programs list holds those Program objects. That response class ignores unknown JSON properties and defaults programs to an empty list, so a payload with no programs field should give an empty list rather than fail. I'm switching the return type and adding the import, and I'm leaving the path and query parameters alone.

The old ProgramResponse import stays because other code may still use it. That needs a check, along with whether insertPrograms still takes ProgramEntity. A test should deserialize a sample programs payload, including one with extra fields and one without programs, into the new type.